The appointment list loads using an "invalid" flag and a free-text "search" string. The backend now filters by contact status and orders by a sort key instead. Paging is also signalled by whether the current page is the last one, not whether it is the first. The presenter and view contract need to follow this, so the list can filter, sort and know when to stop loading more.

Today `AppointPresenter.loadAppoints` takes page, size, an `invalid` int and a `search` string. `AppointView.showAppoints` receives `isFirstPage` with the list, which probably lets the view choose between replacing and appending items. The request is shifting to a contact-status filter plus a sort parameter, so the abstract signature becomes `loadAppoints(int page, int size, int contactStatus, String sort)`. The view flag becomes `isLast`, so the view can tell when no more pages remain and stop the load-more trigger. The article contract's `showArticles` gets the same `isLast` change, which keeps list paging consistent across screens.

Because these are contract changes, every presenter implementation and view implementation still needs a look. The presenter has to compute `isLast`, probably from the server's page metadata. The view has to handle resetting on the first page by other means, perhaps from the page number it requested. Tests should confirm that `isLast` is true only on the final page and that `contactStatus` and `sort` reach the request unchanged.